The demand-order screens dismiss their progress indicator through several differently named calls (hideLoading, dismissProgress, a nested view's hideProgress), and some methods have names that no longer match their purpose. Callers should use one consistent progress-hiding call and clearer names, with unchanged behaviour, so the flows are easier to follow.

In this callback, onSuccess first hides the loading indicator through the activity's hideLoading. It then reads result.getCount() into recordCount and, when that count is above zero, calls openHistoryList with the stored requestType. A null result sets recordCount to 0. onFail hides loading first and only then defers to super.onFail for the default failure handling. Other callbacks in the same area do the same job through hideLoading or dismissProgress. I'm settling on hideProgress everywhere, since that name already exists and the cancel listener is moving to the activity's own hideProgress too. The history-opening method is probably being renamed on the activity to launchEnquiryGoods, so this caller has to follow.

The change here is purely a rename. The order in onFail stays as it is, with progress hidden before super.onFail. The count check stays strictly greater than zero, and the null branch is left alone. I still need to confirm that the activity actually exposes hideProgress and launchEnquiryGoods with the same signatures. A test should check four things. A positive count navigates with the same requestType. A zero count does not navigate. A null result leaves recordCount at 0. Progress is hidden on success, on null and on failure.